Several test classes (the map, settings, note, main screen, family and graph tests) each carry their own copy of the steps that make a registered user with a chosen place. The copies differ slightly in city code, point registration and premium. The wanted outcome is a single shared way to reach that state, so the tests cannot drift apart.

The map test's setUp currently repeats the same sequence found in the other test classes. It calls User.accessUser(1, null) for the start-up registration, then User.accessUser(4, …) with is_launch and the stored user id and token. After that it writes city_code "13101" and point_registration "setting" into PreferenceUtility. GraphHost and MainScreenTest also call Record.accessRecord(13, …). GraphHost uses its own CITY, and FamilyHost can flag the user as premium on ApiServer. These are variations on one recipe, so I am folding them into one AppHost helper with parameters. The parameters cover the city (default 13101), registerPoint and premium. Each caller then keeps only the options it really uses.

For this test, setUp reduces to AppHost.startServer() followed by the helper with its defaults. The PreferenceUtility and User imports are no longer needed, but EncryptedPreferenceUtility and Utility probably still are. The other hosts become thin wrappers, and FamilyHost still returns the id-token pair. What the tests should confirm is that every suite still begins with the same preferences and server-side user as it does now.